The sale checks flip the missing-NCM warning. Today a sale to a company with a valid CNPJ gets no warning about products without NCM, yet sales to other customers, or with no customer, do. Companies are the case where the NCM is needed, so they should be warned and the others not.

In checkCarrinho the NCM check collects items whose product has a blank getClasstipiCodigonbm. It warns when that list is non-empty and ValidationService.isValidCNPJ on the customer's getCnpjCpf is false. The customer lookup goes through Try.ofFailable(...).orElse(null), so with no customer it passes null, the check fails, and the warning fires. The doc comment even says this out loud. The real need is the reverse: missing NCM matters for a sale to a company. So the negation is simply wrong. I drop it, keep the Try wrapper so a missing customer still gives null, and let a null or invalid CNPJ produce no warning. I reword the javadoc so it says the NCM check warns only for a customer with a valid CNPJ.

A test should clear the NCM of product 9432, open a balcão sale, and add it. It then sets a CadCadastro with pessoa Juridica and a valid CNPJ, copies the items onto the bean, and runs checkCarrinho. It asserts the alert "Produtos com NCM não informados: 9432" appears, and restores the NCM afterwards. Opening the sale window is already repeated in another test, so I pull it into a shared helper.